The method that computes a download's default save path is named as if it only applies to APKs, yet it also returns a common path for non-APK files. The misleading name confuses readers and callers, so it should be renamed to describe any file type.

Today `getApkDefaultPath` checks `isApkFileType()`. For APKs it returns `FileUtil.getDefaultApkStoragePath()` and for everything else `FileUtil.getCommonPath()`. The factory code calls it to seed `setPath` before `setDownloadIdAndAppId()`. The logic already handles both cases, so the only problem is the name. It suggests the result is APK-specific, which could lead someone to call it only for APKs or to add a duplicate helper for other file types.

I'm renaming it to `getDefaultPath` and leaving the body and the call order alone. The ordering comments still hold: type, url and version are set first, and the id derivation still follows `setPath`. Because the method is public, I need to search the project for any other callers of the old name and update them. A test should confirm that the default path comes out unchanged for both an APK download and a non-APK download.